Every question type exposes its expected answer through a Java-style getter method instead of a Kotlin property. Callers have to write getCorrectAnswer() even though other code already reads correctAnswer as a property. The expected answer should be readable as the property correctAnswer everywhere, with unchanged caching and matching behaviour.

Right now SentenceQuestion overrides getCorrectAnswer(). On first use it builds a RawText from proposition.phraseWrapper(), stores it in cacheCorrectAnswerText, and returns that cached value on every later call. hasCorrectAnswer compares the user's text against it through equalsText and caches the result per answer string. TranscriptQuestion already reads correctAnswer.text. So the clean fix is to declare correctAnswer as an overridden val with a custom getter in SentenceQuestion. A backing field would be wrong, because the lazy cache-on-first-read behaviour has to stay. Using Kotlin's lazy is another option, but it would duplicate the existing cacheCorrectAnswerText mechanism.

Since this is an override, the declaration in the parent class probably has to change too. Every subclass then has to switch at the same time: SchemaQuestion, GlossaryQuestion, TranslateQuestion, PlaceHolderQuestion, PhraseQuestion and DialogueQuestion, plus every internal call site. One example is PhraseQuestion.propositionText. A test should pin down two things. First, correctAnswer returns the same cached text after the proposition changes. Second, hasCorrectAnswer still matches as before.